The helper in the WorkletsWebSocketTest class that checks a failed connection uses an equality assertion against the literal true to test a boolean condition. It reads oddly and reports failures as expected true but was false. It should read as a plain condition check that still shows the actual error event text on failure.

In assertFailed, the first event is checked with assertEquals(error, true, condition). The first argument is the failure message, true is the expected value, and the boolean condition is the actual value. So the check does work, but it is a roundabout equality check on a boolean. The condition is that the event starts with "error" and contains the expected message. When it fails, the output adds an expected/actual pair that says nothing beyond "false", and a reader can easily mistake error for the expected value.

I want to switch to assertTrue(error, condition). It keeps the captured event string as the failure message, so a mismatch still prints what actually arrived, and it states the intent directly. That needs an import for org.junit.Assert.assertTrue next to the existing assertEquals and assertNull imports. The rest stays as it is: the follow-up check for "close 1006  false" and the final assertNull poll for no further events. Behaviour on passing runs is the same, so the existing tests that call assertFailed already cover this.